The generated GraphQL models, including the megaphone model, use one set of method names on the flat-buffer reader and builder, and those names are being replaced. Some models already use a different naming for the same operations, so the naming is inconsistent across models. Every model should read nested models and write tables through the current names. The serialized layout must not change: slot numbers, slot counts and defaults stay the same. Buffers written before the change must still read back correctly, and the models must keep building against the updated helpers.

Right now the megaphone model reads its nested models with FlatBuffer.getFlattenable for slots 0, 3, 4, 8 and 9. Strings come from getString, the persistence flag from getByte with a (byte) 0 default, and the location from getEnum. The packing method opens a 13-slot table with startTable(13). It writes nested references with addOffset, adds strings, the byte and the enum, and closes with endTable. The comments tie the reading slots to the packing slots. Those comments are the contract I have to keep.

The need comes from the flat-buffer helpers. The reader and builder now name these operations getModel, startObject, addReference and endObject. The generated models all follow one template, so they need the same update. The other models I am touching show this: attribution entry, attachment property, edit action, timeline year overview item, friend location item and story save info. The year overview item even uses a third spelling, readFlattenable and readString, and it moves to getModel and getString too. The save-info model's list read becomes getModelList. In this file I only need to change the nested-model reads and the seven builder calls. getString, getByte, getEnum, addString, addByte and addEnum keep their names. So do the builder-side createFlattenable and pack calls that produce the child offsets.

I could leave the old names in place as deprecated aliases and migrate models slowly. But then two names would exist for each operation, and the generator template would keep producing a mix. A single mechanical rename across all the models is cleaner. Any other generated or hand-written callers still need a look, so that none keeps calling the old names. Comments elsewhere that still mention startTable, like the one in the edit action model, probably should be refreshed too.

The edge cases are about layout. The slot indices (0 to 12) and the count passed when opening the object (13) must stay as they are. The byte default of 0 on both sides must stay, so that an absent slot still reads as false. A null nested model must still read back as null when its slot is absent. The renamed calls should be straight equivalents. I still need to confirm in the helper that getModel and addReference behave exactly like getFlattenable and addOffset, with no new handling of null or zero offsets. Otherwise buffers already stored in caches could be misread.

A test should pack a fully populated megaphone, read it back and compare every field. That includes the nested action, content, image, social context and survey session, plus isPersistent true and location set. A second case should leave the nested models null and isPersistent false, and confirm they come back as null and false. Ideally a buffer produced before the rename should also decode unchanged, or the packed bytes should be compared against a known-good output, to pin down that the format itself did not move.